UiText's toString implementations for its dynamic-string and string-resource variants build their labels through helper utilities from the concat, numbers and strings packages. The helpers add dependencies and indirection to simple debug formatting. The output should stay the same while UiText stops relying on these helpers.

Right now DynamicString.toString passes a builder from StringBuilderFactory.create("DynamicString(value=") to AppendUtils.appendWithSuffix along with the value and ')'. StringResource.toString does the same through IntAppendUtils with the int id. Both produce a fixed prefix, the field and a closing parenthesis. Plain Java string concatenation with + gives that result directly and compiles to efficient code on its own. It lets me drop three imports and UiText's dependency on those packages. I'm not keeping a shared helper, since two one-line toStrings don't need one.

Edge cases: a null value concatenates as "null". The helper probably did the same, but I should check. The int id formats as decimal. The comment in StringResource warns that its label differs from the class name, so callers must not match on toString. The labels stay exactly the same text. Other files probably switch away from these utilities too, and once every caller is gone the utilities could be removed. A test should assert the exact strings "DynamicString(value=abc)" and "StringResource(id=42)", plus the null-value case.